In the core-template bucket (TRIPS_ANDROID_EG_CORE_TEMPLATE_API_MIGRATION), our test only checks that a template the core template service never gives shows the error view. It does not cover what users see after a list has already loaded: a reload failing and then pressing Try again. We want the test to show that a failed reload still shows "Something went wrong" and "Try again", not the trips service's template. Then, while Try again is still loading, the list shown before should come back instead of a blank or spinner-only screen.

Today inTheCoreTemplateBucketATemplateThatCanNotBeLoadedShowsTheErrorView opens the Trips tab with no core template stub at all. It then waits for "Try again" and checks that only the error texts appear. That says nothing about the reload path. I want the core stub present for the first load, so the copy of trips-template-redirect.json goes into the rest/GET/api/template folder under the test's data root, reached through groups.parentFile.parentFile. I wait for "Add a note" to confirm the list rendered, then delete the stub. Leaving through Home and coming back to Trips forces a reload that the core service can't answer. The error assertion then holds as before, now on a reload.

Next is Try again. The point is that the previously loaded list shows while the new request is in flight, so I need to hold that request open. holdingTheTemplateUntil already blocks answers for "/api/trips/template" until a latch opens. In this bucket, though, the template comes from the core service, so the gate must also match "/api/template/". Otherwise the answer (here an error, since the stub is gone) arrives at once and the "while loading" state is never observed. I'm widening the existing forwarder rather than writing a second one. Its other users only hit trips URIs, so they probably behave the same, but that is worth a check.

Inside throughAForwarder I click Try again and settle on "Add a note". I assert that of "Add a note" and "Try again" only "Add a note" is on screen, which means the error view is gone and the old list is back. Then I count the latch down so the forwarder doesn't sit out its 8-second await. The stub file is deleted mid-test, so it won't leak into later tests.